Parsing a Value element swallows its errors. A non-numeric PlainValue, a bad base64 ValueMAC or broken XML just prints a stack trace or is silently ignored, and a partly filled element comes back. Callers should get a TokenException instead of silent nulls.

Right now parseValue in ValueElement catches XmlPullParserException and IOException and only prints the stack trace. It also catches any Throwable around the loop and ignores it. A NumberFormatException from PlainValue, or a base64 failure on ValueMAC, therefore ends parsing quietly. Later children are skipped and plainValue can stay null, which looks exactly like a missing PlainValue. There is also a second way to fail quietly: if the document ends before the matching end tag, parser.next() keeps returning END_DOCUMENT. The loop probably never terminates on that, or at best it hides the truncation.

I turn both parser exceptions into TokenException(0, cause). I narrow the outer catch to RuntimeException and wrap that the same way, so Errors are no longer swallowed. I also treat END_DOCUMENT inside the loop as an XmlPullParserException. This is the same treatment I'm giving KeyElement, MacElement, PolicyElement, PinPolicy and EncryptedDataParser, so every element fails the same way. The Javadoc on parseValue and getPlainValue needs updating: null now only means the PlainValue is missing. Tests should check three things. A non-numeric PlainValue throws TokenException. Bad base64 throws TokenException. A truncated document throws TokenException rather than hanging.